Clearing the stored anti-addiction info on the SDK facade currently needs an explicit cast on null, probably because more than one setFcmInfo overload accepts a reference, so a bare null is ambiguous. Callers should be able to reset it with a plain null, without depending on the info type only to pick an overload.

In AntiAddictionActivity, exitGame resets the facade state with SdkFacade.getInstance().setFcmInfo((FcmInfo) null), then stops FcmHeartbeatManager, finishes the activity and exits the app via ApkInstaller.exitApp. The cast, and the FcmInfo import that exists only to support it, suggest setFcmInfo is overloaded with another reference-typed parameter, so a bare null does not compile. That makes every reset call site awkward and couples it to the bean type just for overload resolution.

Since other files change alongside this one, I probably reduce setFcmInfo on SdkFacade to a single reference-taking form, or otherwise make null unambiguous, rather than keeping the cast here. With that in place, exitGame can pass plain null and the FcmInfo import can go. The order in exitGame (clear info, stop heartbeat, finish, exit) stays the same. I still need to check every other caller of setFcmInfo for casts or for use of a removed overload. A test should confirm that after exitGame the facade holds no FcmInfo and the heartbeat is stopped.